The submodels screen crashes when the server sends an HTTP error or an empty body. It can also crash when a request fails after the user has left the screen. Each submodel should also carry its parent model's name, not its own name. The screen should show the usual error dialog instead of crashing.

In SubModelsFragment's onResponse, the code passes response.body() straight to addAll, and a comment already warns that this throws if the body is null. Retrofit calls onResponse for non-2xx replies too, so an HTTP error probably reaches this path and crashes. The cleanest fix routes a null body into the existing onFailure by wrapping the Response in a retrofit2 HttpException. That reuses the same dialog instead of adding a second error path. onFailure itself calls getString and getActivity, which break once the fragment is detached, so it should return early when isAdded() is false. The loop after notifyDataSetChanged sets each submodel's model from submodel.getName(), its own name. It should use the parent model.getName() instead. I keep the brand write-back as it is.

The sibling fragments (Models, Brands, Details, ListCars, FullscreenImage) need the same guard for consistency. Tests should cover a null-body response showing the dialog, a callback after detach doing nothing, and submodels ending up with the parent's name.